The loads screen (iuMenuCargas) has no automated coverage for the lot dialog. A user can open it from a load line, type a new lot with its units, and accept. The lot they typed should then show up in the line's lot field. Nothing checks this, so a regression could quietly drop or ignore the typed lot. That would leave stock loaded against the wrong or an empty lot. I want a test that pins down this round trip from the dialog back to the screen.

The existing test class for the loads menu already drives the screen through Robolectric. It opens it with abrir, picks an article with MenuMaestros.elegirArticulo, and checks output such as the printed listing in tmp.imp. None of the tests open the lot dialog, so the path where DialogLotes hands a typed lot back to the screen is untested. I want a test that follows what a user does. It searches, chooses "AGUA", taps btn_iumenucargas_lotes, fills the dialog, accepts, and then reads txt_iumenucargas_lote.

The dialog runs as a fragment, so after the click I idle the main looper and look it up by DialogLotes.class.getName() as its tag. I still need to confirm that is the tag it is shown with. I go through its view rather than reaching into the dialog's internals, which keeps the test tied to what the user sees. The fields are MHintEditText, so I cast to that type and set lot "L7", unid1 "1" and unid2 "12". I fill both unit fields because accepting probably checks quantities, and a blank quantity could block the accept and hide the real question. After btn_dialog_lotes_aceptar I idle again so any posted callback or dismissal runs.

The assertion is narrow: the screen's lot TextView reads exactly "L7". That pins down that a brand-new lot, not one picked from an existing list, flows back to the line. Besides the new test, the only changes are new imports for View, DialogLotes and MHintEditText. No production code changes.